Parts of the test suite prove little. In the menus tests, the check that the pause menu hides "Open to LAN" in multiplayer compares button labels with the raw translation key, so it passes whatever the menu shows. Several other tests drive internal state directly instead of going through what a player does. The suite should check real behaviour through real input, and drop the button-clicks test and its setup.

In MenusTest, the multiplayer pause-menu check calls assertFalse on any button whose method_25369().getString() equals "menu.shareToLan". Buttons render their translated label, not the key. So that match can never be true, and the assertion holds even if the LAN button is present. The fix is to compare against the string produced by class_2561.method_43471("menu.shareToLan"), so the check sees the same text the button shows. Hard-coding the English label would tie the test to one language.

The buttonClicksFollowSetting test and the setup line that sets NitroConfig.INSTANCE.buttonClicks are going away. The setting is probably being dropped elsewhere, so that still needs a look to make sure nothing else reads it. The same pass covers sibling tests that work beneath the player's reach: the StartTest config round-trip, the HudModulesTest editor test that calls HudEditorState.beginDrag and drag directly, the RulesTest settings-defaults test, and the key-fallback part of KeysTest. The behaviour that matters from the editor test moves into ModsMenuTest, driven by client.click, drag, release and scroll. A drag to (5000, -50) must leave combo at x 854 - 58 and y 0. Repeated scrolling must cap the scale at 3.0. Assertions there are made after real input events, so they cannot pass vacuously.